The network probe code names its async task type with an unclear identifier, OooOOOO, and completes tasks with the equally unclear OooOo00. This makes the probe code hard to read and maintain. The probes should use the readable bolts Task API, for example Task.forResult to return an already finished result, so the intent is obvious to anyone reading the code.

NetworkInterfaceProbe builds a ProbeResult synchronously. When disconnected, the result is "no" with available false, and otherwise it holds the network type name with available true. It then wraps that result in an already-completed task through OooOOOO.OooOo00. Nothing about the logic is wrong. The problem is the type and factory names, which hide that this is just a completed bolts Task. The Probe interface declares runProbe returning that same type, and NetworkFullProbe collects these tasks and waits on them together, so every implementer has to move to bolts.Task at the same time or the code won't compile.

I'm swapping the import for bolts.Task, changing the return type of runProbe, and using Task.forResult. I'm not using Task.call here, because the result is already computed and a completed task needs no callable. The probe's output shouldn't change at all. A test should pin down that runProbe returns a task that has already completed, with the expected ProbeResult for both the disconnected and connected cases.